Our binding classes set plain text on TextViews through the project's own `bindingadapters.TextBindingAdapters.setText` helper, not the standard data-binding text adapter. We want one consistent, standard way to set bound text across these bindings, so the custom helper stops being a dependency of simple title and label views.

In this binding, `executeBindings` checks `(dirtyFlags & 0x3L) != 0` and then pushes `viewModelTitle` into `mboundView0` through `TextBindingAdapters.setText`. Many sibling bindings do the same for hotel chain names, airport titles, amenity text, child-age labels and alert messages. I want all of them on the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not swapping every caller over to a plain `setText` call, because the stock adapter probably skips the write when the text is unchanged. That keeps the current behaviour closest and the pattern uniform. `mboundView0` is a `FitTextView`, so I still need to confirm it is a TextView subclass the adapter accepts.

The swap in this file is the import plus one call. The condition and the view-model value stay as they are. The same edit goes into the other bindings, whether they import the helper or call it fully qualified. I also need to check what the custom helper did beyond setting text, such as null handling or hiding empty text. Any such difference would be a real behaviour change. A test should bind a title, rebind with the same and with a different value, and bind null. It should then assert the TextView's text each time.